In the quests screen, the reroll button at the bottom of the panel keeps its position in two terse local variables, `rx` and `ryb`. These are easy to confuse with the other short coordinate names around them. The button's behaviour should stay exactly as it is, and the variable names should say what they hold, so later edits to the layout or hit-testing are less error-prone.

The reroll block works out the button's top-left corner once, centred horizontally from `x + PANEL_W / 2 - 70` and placed 24 pixels above the panel's bottom. It then uses the same corner in two places. When `g` is non-null, it draws a 140 by 16 rectangle with centred label text offset by 70 and 4. Otherwise, when `canReroll` is true and the mouse falls inside the half-open box, it records `hit` as `{REROLL, -1}`. The names `rx` and `ryb` are cryptic, and `ryb` in particular reads like a typo. Since the drawing and the click test share these names, a misread could pull the two apart.

I'm only renaming them, to `rerollX` and `rerollY`, and touching every use inside this block so the expressions stay identical. I considered pulling the 140/16 size into constants, but that is a separate change. Any test should confirm that the draw rectangle and the click region still match, including the exclusive right and bottom edges.